In the file viewer screen, the variable that holds the file's extension is called `name`. That reads as if it held the file name, which makes the `preOpen` check confusing. Rename it so it says what it holds, with no change in behaviour.

Today the code takes the file name from the path with `FileUtil.getFileNameWithURL`. It then keeps the text after the last dot, lowercases it, and stores it in `name`. It logs `name` and passes it to `mTbsReaderView.preOpen(name, false)`. The comment above says that with no dot the whole name is used, so the value is really an extension, or a fallback. Yet right beside it sits `filename`, and the two names are easy to mix up. I'll rename `name` to `extension` in all three places it is used: the assignment, the `RLog.e` call and the `preOpen` argument.

Nothing else changes. The substring logic stays, the bundle keys stay, and so does the "文件不存在" toast when `preOpen` fails. The no-dot fallback is kept as it is; this is only a rename. The same naming cleanup is going on across other screens. A test, if any, should pin down that ".../notes.PDF" still passes "pdf" to `preOpen`.